The checker that enforces at most one break per loop miscounts when a loop body contains a switch. Breaks that only exit a switch case are counted against the enclosing loop, so valid code is flagged. A switch's own breaks should not count toward the loop's limit.

OneBreakAtMostChecker walks a loop's children in checkBreakInLoop. Nested loops (for, while, do, range-based for) already get their own handling: it calls checkBreakInLoop(child, 0) and discards the result, so their breaks never add to the outer count. Every other child, including an IASTSwitchStatement, falls into the generic branch, which threads currentBreakCount through. That means every `break` ending a case label climbs toward the enclosing loop's limit, though it only leaves the switch. A loop with a two-case switch is reported as having too many breaks.

I want a switch to be its own scope, like a nested loop. Instead of reusing the nested-loop branch, I'll route the switch to analyzeLoopStatement. That way anything inside it, such as a nested loop, is still examined, and its breaks never reach the outer counter. I still need to check exactly what analyzeLoopStatement does with a switch node, probably whether it applies the one-break limit to the switch itself. Tests should cover a loop with a multi-case switch plus one real loop break, expecting no finding. They should also cover a loop with two direct breaks next to a switch, which must still be flagged.